The test suites need rebalancing. The comments fragment suite has a test checking that an article's served comments are listed with their authors, and it is no longer wanted there. The article pager has no coverage of bookmarking while signed in. It should show that bookmarking toggles on and off and tells the reader each time.

Today `CommentsFragmentTest` has a test, `showsTheArticlesServedComments`, that opens the fragment for article "101" and waits until `comments_list` holds two entries. It asserts the authors "Maria K." and "Tom B." and checks that `comments_status` is `GONE`. A private `texts` helper supports it by walking the list's children and reading a `TextView` by id. This test ties the suite to the exact fixture data and child order the service returns, which is probably why it is being dropped rather than adjusted. I'm removing the test and its helper, and keeping `saysSoWhenTheServiceCannotBeReached` and `open`. The `ViewGroup` and `assertEquals` imports become unused and go too. `TextView` stays imported, so I still need to check that something left in the file uses it.

The coverage I actually want sits in `ArticlePagerTest`. I'm adding a test there that starts the pager at position 0 and signs in with the shared `signIn` helper, which needs its import. It then opens the toolbar and clicks the bookmarks button twice. The test should pin down two things after each click. It waits for the `teaser_list_bookmarked` or `teaser_list_unbookmarked` text to appear. It also checks that `isActivated` is true after the first click and false after the second, so a one-way toggle gets caught.